Screen tests that request a verification code only wait until the backing store holds a code for the account. They never check that the app told the user the code was sent. A screen could store a code without ever showing the "已发送验证码" confirmation, and the tests would still pass. Every verification-code flow should confirm both outcomes before the test types the code.

Today each test taps the send button (tv_getverfycode, tv_forgot_send, tv_add_email_send and the others), then calls waitFor("code sent", ...) until store.codeFor(account) is non-null. That proves the server side produced a code. It says nothing about the UI. The same two-line pattern repeats across the register, reset-password, change-phone and email tests. Putting the stricter condition into every copy by hand would invite drift. I'd rather add one helper on ScreenTest that takes the activity, the button id and the account. The helper resets ShadowToast before the click, so a stale "已发送验证码" from an earlier request can't satisfy the wait. Then it waits until the stored code exists and that toast has been shown, and returns the code.

In this file, three sites move to the helper. One is the register mismatch case. The other two are the change-phone cases, for a wrong code and for a wrong password. The "验证码已失效" check, which runs before any code is asked for, stays a plain waitForToast. The "手机号码不能与之前相同" rejection, which is a validation tap that should not produce a code, stays a plain click followed by a toast assertion. Callers still read store.codeFor afterwards, so ignoring the return value is fine. The tests should show that every send path actually surfaces the sent-code toast.